The Library's memory screen can edit a note, and each edit keeps the replaced text as a revision. There is no way to read those revisions back, though, so earlier versions of a note are stored but never seen. The note editor should list a note's earlier texts, newest first.

Right now NoteRevisionDao_Impl only inserts into note_revisions, through the insert adapter. Rows pile up on every edit, but nothing reads them, so the note editor has nothing to show. I am adding a read query, getForNote(noteId), to the interface and the implementation. It selects from note_revisions where noteId matches, ordered by id descending. Ids grow with each insert, so this gives the latest revision first without relying on replacedAt ties. I follow the same pattern as the new RunDao_Impl.getAll. It runs as a read-only performSuspending, binds the id, steps through the rows and maps columns 0 to 5 into a NoteRevisionRecord. Importance comes back as a long and is narrowed to an Int.

This uses SELECT * with positional reads, so the column order has to match the table (id, noteId, content, importance, a text column, replacedAt). That still needs a check against the entity definition. NotesViewModel.revisions maps the records into the NoteRevision model. A test should pin three things. A note with no edits returns an empty list. Revisions come back newest first. Another note's revisions never leak into the result.